Navigation code across many fragments and view models imports the same model classes under different local aliases, such as NavigationRequest, Route, Destination and NavigationTarget for Label. That makes call sites hard to search and compare. Use the real class names everywhere, consistently.

In this fragment, app.model.Label is imported as NavigationRequest. The "Setup Another Indoor Cooling Unit" click handler builds a NavigationRequest with ScreenRoutes.TENGAH_PAIRING_ACTIVITY and a BundleData, then passes it to baseActivity?.navigateTo. BundleData already goes by its own name here. Elsewhere the same Label class shows up as Route, RouteDestination, Destination or NavigationTarget, and BundleData sometimes as NavigationOptions. Grepping for who navigates where is therefore unreliable. I could pick one alias and use it everywhere, but that keeps an indirection the classes don't need. Importing Label directly is the simplest and matches the declared type.

In this file I only need to swap the alias import for a plain import and rename the single constructor call. Arguments and behaviour stay identical. I should check that nothing else in the file already uses the name Label, which would clash. The other files get the same treatment. Since this is purely a rename, a compile plus the existing navigation tests should be enough to confirm it.